The message class in ApkInfoProto only partly exposes its tracking-URL lists: for clicks, impressions, download start/finish, install start/finish, open and deep-link success/fail, some accessors (list view, count, element, bytes) exist under the tracking-URL names and others are missing. Callers have to fall back on unrelated-sounding names, such as getVersionNamesList2 for impression URLs. Each of these accessors should be available under its tracking-URL name so calling code and tests read clearly.

Today the message keeps each tracking-URL list in a plain List<String> field: clickUrls, impressionUrls, categories, downloadUrls, blockedAdvertisers, aliases, blockedCategories, deepLinkUrls and additionalInfo. Only some of the matching accessors carry tracking-URL names. The rest are missing or exist under names like getVersionNamesList2, whose meaning is unclear. So a test that checks the second impression URL has to call getVersionNamesList2().get(1), which says nothing about what it reads.

I'll add the missing accessors next to the existing ones rather than rename the old names in place. Other callers may still use the old names, so renaming could break them, and I'd need to check every use first. Each new accessor reads the field that already backs that list. Several field names don't obviously match their list: download start reads categories, install start reads blockedAdvertisers, install finish reads aliases, open reads blockedCategories, and deep-link fail reads additionalInfo. Before relying on these pairings I should confirm each one against the existing count and element accessors for the same list, so old and new names never disagree.

The list getters return the live field, the same as the existing ones probably do. Count returns size(). The element and bytes variants pass the index straight to get(), so an out-of-range index throws, which matches normal repeated-field behaviour. The bytes variants encode with copyFromUtf8. The test should switch to getImpressionUrlsList().get(1) and still expect "https://t.test/show2/a2". It should also check that getImpressionUrlsCount() is 2 and that getClickUrls(0) is unchanged, which pins the new accessor to the same data.